The file list screen no longer builds against the current shared list fragment base class and the file helpers it uses. Its overrides for load-more, cache, refresh, layout and card building, its list-helper refresh call, the card-type lookups and the file-listing call all point at names that are probably gone. The same drift affects the preview and search screens. I want the file browser to compile again and behave as before: no load-more, no cache, no pull-to-refresh, the same grid and list card types, and the fast-scroll bar still jumping through the list.

XFileListFragment extends BaseListFragment and overrides its hooks under their older names: isSupportLoadMore, isSupportCache and isSupportRefresh all return false, getLayoutId returns R.layout.x_file_list_fragment, and parseData hands back the current cardItems. It refreshes through mListHelper?.refreshData(true), picks card types with XFileCardItemFactory.dirGridType, dirListType, fileGridType and fileListType, and lists a folder with XFileUtils.loadCachedFiles or loadFiles depending on useCache. Other screens built on the same base are being moved to getLayoutRes, initView, buildCardItems and listHelper.refresh, so these overrides probably no longer match anything in the base and the file stops compiling.

The fix is mostly a rename to the names the base class now uses: isLoadMoreEnabled, isCacheEnabled, isRefreshEnabled, getLayoutRes and buildCardItems, plus listHelper?.refresh(true). The return values stay the same, so the screen keeps load-more, cache and refresh off, and buildCardItems still returns cardItems unchanged. I could add shims in the base class that keep the old names alive. But the preview and search fragments are already being moved to the new names, so a shim would leave two APIs side by side. Renaming here is cleaner.

Card types follow the factory's getter naming. Directories use getFolderGridType and getFolderType, and files use getFileGridType and getFileType. The fallback at the end of getCardType stays the plain list file type. For listing, I switch to XFileUtils.listFoldFiles(currentFile). I am using it on both sides of the useCache check, which makes that check pointless for now. I still need to look at whether XFileUtils offers a cached variant I should use in the cached branch, instead of hiding the difference. On the touch bar, mOnFastTouchListener is now probably a plain Kotlin property, so I assign it rather than calling a setter. The scroll math stays the same: the item count times the progress, scrolled to with an offset of 0.

Event case 1 in the event handler calls loadPage(data as Int). Load-more is disabled on this screen, and loadPage is probably not on the base class under the new API. So I remove the call and leave that branch empty rather than inventing a paging path. I need to check who posts event 1, to confirm nothing relies on it. I also need to check whether subclasses of XFileListFragment still override the old hook names, since with `override` those would fail to compile. XFileSearchFragment's queryFiles now returns Observable<MutableList<FileCardData>> to match the parent's signature, and its layout override becomes getLayoutRes.

A test should check that getCardType returns the folder grid, folder, file grid and file types for the four combinations of isDir and inGrid. It should also check that the screen reports load-more, cache and refresh all off, and that the layout is the x_file_list_fragment layout. With needRefresh set, the list helper should be refreshed. Without it, the screen should only call notifyDataSetChanged. Moving the fast-touch bar to a progress should scroll to the matching index. An instrumented run that opens a folder should show its contents through the new listing call.